The waypoint flag named "visible" actually means "use the track's color instead of the waypoint's own color". It has nothing to do with visibility. Comments even have to explain this, and the GPX import says a colored waypoint is stored as "not visible". The flag should be named for what it does so the code stops misleading readers and future contributors.

In this manager, rows read from the database put the `use_track_color` column into `setVisible`. On save, `isVisible()` goes back into the same column. Inside `Waypoint`, the field only matters in `getDisplayColor`: when it is true, the track's color is returned if a track exists. The database column already has the right name. The mismatch is only in the model's field and accessor names, so I am renaming the field and its setter and getter to match. The column name, GPX format and parcel layout stay as they are, so stored data, exported files and parcels keep their meaning.

This is a pure rename, so every caller has to switch over together: this manager's load and save, the edit dialog, the GPX handler, the GPS tracker, and the GPX writer in `Track`. The comments that call the flag "visible" need updating too. A test should round-trip a waypoint through save and load with the flag both true and false, and check that the value survives and `getDisplayColor` picks the right color.